SoundManager no longer compiles against the util package. The sound clip type it imports and casts to has been replaced by the sound effect class that GameMain now uses for its click and insufficient-funds sounds. The logging call it uses has been renamed. The sound-availability check in Dialogs has also been renamed, and GameManager already uses the new name. SoundManager should register, play, stop, force-play and unload sounds exactly as before against the current utility API, so the game package builds again and gameplay sounds keep working.

SoundManager keeps an AdListener map called sounds that goes from event keys to sound objects. registerSound fills the map when GameMain.clickSoundOn is set, the map is non-null, the key is absent, the Dialogs sound check passes and GameMain.clickSoundLength is at least 1. play, stop and playForce fetch the entry, cast it to SoundClip and call play or stop on it. unloadAll walks sounds.values(), logs each path through Log.print, calls unload and clears the map. Several util names this class relies on no longer line up with the rest of the code. GameMain now builds its sounds with SoundEffect(int, String, int). GameManager now asks Dialogs.isSoundOn(). The other files log through Log.log. So the failure is a naming mismatch, not a logic bug.

The fix is to rename every use and leave the behaviour alone. SoundClip becomes SoundEffect in the import, in the constructor inside registerSound, and in the casts in play, stop, playForce and unloadAll. The Javadoc on sounds changes to match. Dialogs.canPlaySounds() becomes Dialogs.isSoundOn(). Each Log.print becomes Log.log. I could keep SoundClip alive as a subclass or alias so nothing here has to change. That would leave two names for one concept, and GameMain has already moved its own sound fields to SoundEffect, so converting this class keeps the codebase consistent.

There are assumptions I still need to check. SoundEffect must expose the same surface the old type did: a three-argument constructor with max streams, path and priority; play(), stop() and unload(); and a readable path field used in the unload and PLAY_FORCE log lines. GameMain's call matches that constructor shape, but I still need to confirm the other members in the util class. The casts depend on everything in sounds being a SoundEffect. Only registerSound puts entries into the map here, but any other code that writes to SoundManager.sounds directly would need the same rename, and I should search for it. Other callers of Log.print or Dialogs.canPlaySounds elsewhere probably need the same treatment.

A test should cover the register-then-play path: with sound enabled, registering a key stores a SoundEffect and play finds it without a ClassCastException. It should check that registering the same key twice does not replace the first entry. It should check that unloadAll unloads every entry and leaves the map empty. It should also confirm that when the Dialogs sound check returns false, nothing gets registered.